In WebViewerFragment, the field that holds the pending JavaScript request result is named RequestResult. That is the same spelling as its type, RequestProxy.RequestResult, and it breaks the usual lower-camel-case naming for fields. Code that reads RequestResult.setResultData looks like a static call on the class. The field should follow normal naming so it reads clearly and matches the rest of the fragment's fields. Behavior must stay the same.

The fragment keeps a private RequestProxy.RequestResult field, and its name is RequestResult. In onActivityResult, when the request code is WebViewActivity.REQUEST_JS, the code checks that field for null, passes resultCode and data to setResultData, and then clears it. The inner startActivityForResult callback stores the incoming result in that field. It then launches the result's intent. If the launch throws ActivityNotFoundException, it shows a toast, reports RESULT_CANCELED with null data, and clears the field. Java resolves the identifier to the field, so this works. The trouble is readability: RequestResult.setResultData looks like a static call on the nested type, and the name doesn't match its neighbours progressDialog, menuFeature and threadPool.

I'm renaming the field to requestResult and updating every use: the declaration, the three uses in onActivityResult, and the three qualified WebViewerFragment.this references in the callback. I'm keeping the WebViewerFragment.this qualifier rather than dropping it. The inner class's own parameter is named result, so the qualifier isn't strictly needed, but it makes it plain that the outer fragment's state is being touched. The field is private, so no other file should reference it. A compile is enough to confirm nothing was missed. No behavior changes, so existing tests, if there are any, should keep passing without edits.